The Community screen does not work as intended. The screens obtain their view models through Hilt's compose helper, but the Community view model and several others are not set up as Hilt view models, so they cannot be provided. The sort menu's choice never reaches the skin pack list. The tab row keeps showing only "Community" after the server sends the real tab list. The adaptive banner ad loader expects to report its load state to the view model, and that has no home. The screen should load, honour the chosen sort order, show the server's tabs, and accept banner ad state.

Today CommunityViewModel has an @Inject constructor but no @HiltViewModel, and the same holds for StealSkinViewModel, StealAndAddViewModel, SearchAndAddViewModel, AiSkinViewModel, LoadFromWebsiteViewModel and SearchViewModel. MySkinsViewModel has a plain no-argument constructor. The screens call hiltViewModel(), which only works for view models that Hilt knows about. So each of these classes gets @HiltViewModel, and MySkinsViewModel gets an empty @Inject constructor. That is simpler than writing a factory for each screen.

Sorting is the next problem. sortBy starts as "curated" and SkinPackSource reads it when it loads, but nothing holds the sort menu's choice. I'll add selectedItem as a nullable Int state for the menu's 1–4 choice. Both Pager factory lambdas, the initial one and the one in refreshSkins, will copy it into sortBy as a string before they build the SkinPackSource. I'm putting the copy inside the factory rather than in a setter on the menu. The factory runs each time a new paging source is created, so every reload or refresh picks up the current choice. While selectedItem is still null, the copy does nothing and sortBy stays "curated". That is the edge case that matters: a fresh screen has to keep the curated default. Once a choice is made, sortBy stays on it. refreshSkins still only swaps in a new flow, so collectors have to read skinPackItems again, the same as they do now.

The tab row only ever shows "Community". tabs is a plain mutableListOf, so when the init block replaces it with the server's list, Compose never learns about the change. I'll make it a delegated mutableStateOf, which needs the getValue/setValue imports, so that assigning a new list triggers recomposition. This only helps when the whole list is reassigned. Mutating the list in place would still not be observed, so I need to check that the success branch reassigns it. tabSearchTerm is parallel to tabs and stays a plain list. It is read by index and not drawn, so it probably needs no state.

The banner ad composable calls viewModel.updateBannerAdState, and now builds AdState with isError and message in place of errorLoading and errorMessage. The view model it refers to is probably this one. I'll add a private _bannerAdState MutableStateFlow next to the native ad state, plus updateBannerAdState, which updates it inside viewModelScope.launch the same way the native ad update does. Nothing reads the banner state yet, so I'm not exposing it publicly.

The named arguments also need updating. SkinPackSource and GetTabListUseCase.invoke probably now call their parameter context instead of application, so the call sites here switch to context = application. The value itself does not change. Other callers of those two may need the same rename, and the AdState field rename has to reach every place that constructs or reads AdState. Those still need a look.

For tests, I'd check three things about sorting. With selectedItem left at null, the source should be built with sortBy "curated". After setting selectedItem to 2 and refreshing, sortBy should read "2". A refresh should keep the choice. For tabs, assigning a new list should be observed by a snapshot read. For the banner, updateBannerAdState should leave the private flow holding the given AdState. Finally, a Hilt instrumented test should confirm that each annotated view model can be obtained through hiltViewModel.